The TV game elements post their "scene finished loading" notification through an unclearly named bus call, c.f().c(...), imported from p.a.a.c. That makes the code hard to read and keep up. The notification should go through the standard, readable EventBus API, with the same behaviour as today.

In StartTVKeyboardKeyElement, onAttachedToWindow calls the super method. Then, if needNotify is set, it calls c.f().c(new EventEvvivoFinishLoadScene(0)) through the p.a.a.c import. This happens on every attach, not only the first, as the comment there says. The call reads as "get the default bus and post to it", but the names hide that. The same pattern shows up in the sibling TV elements: the navigation element and item, keyboard toggle, mouse key, choice, and custom action. It also appears in the Kotlin exit and login actions.

I will switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). I keep the guard on needNotify and the fire-on-every-attach behaviour. I will not move the post behind a first-attach flag, since that would be a behaviour change. Subscribers probably already listen on the greenrobot default bus, but whether c.f() really is that default instance needs a check. A test should attach the view with needNotify true and check that one EventEvvivoFinishLoadScene reaches a subscriber on the default bus. With needNotify false, nothing should reach it.